The tech-reach rule database does not compile or initialize properly. The Room annotations on TRDatabase give no entities, version or converters, and the builder chain uses unclear calls. The database should register its rule tables and open reliably, so the rule store works again.

Right now TRDatabase carries a bare @Database and a bare @TypeConverters. Room's processor needs the entity list and a schema version to generate anything. In getInstance, the builder ends in `.e().d()`, which are unclear names that do not match Room's builder API. So the database class cannot be generated correctly, and INSTANCE probably never gets built, which means the catch block just logs "onCreate Error". I will declare TRRule and TRRuleConsumedTime as entities at version 4, register Converters, and end the chain with fallbackToDestructiveMigration().build(). I go with destructive fallback rather than writing migrations because I have no migration objects for earlier versions. The rule data is probably re-fetchable, though I should confirm that. The cost is that existing rows are dropped on a version change.

The generated DAO implementation has to move to androidx.room.util and SupportSQLiteStatement at the same time, or the two halves won't line up. The Converters class also needs a look to confirm it exists and covers the entity fields. A test should open the database in memory and insert and read both entities. It should also check that getInstance returns a non-null instance.